`findFolderAt` in `AlphabeticalOs` returns its two results, a hit flag and the front `FolderDetailsView`, in the project's own unclearly named `W.d_2` holder with fields `a` and `b`. Callers such as `findDropTarget` are hard to read, and the type hides what it carries. The same pair should be returned in a standard, self-describing container. Hit-testing and drop-target behaviour must stay exactly as they are.

Right now `findFolderAt(x, y)` looks at the front global view and works out whether a visible `FolderDetailsView` lies under the point. It returns `new W.d_2(hit ? TRUE : FALSE, target)`. `findDropTarget` clamps x and y into the view bounds, calls `findFolderAt`, and returns that folder's `getFolderScroller()` only when `(Boolean) result.a` is true and `result.b` is non-null. The opaque `W.d_2` with its `a`/`b` fields is the only part I want gone. The platform's `android.util.Pair` already offers `first`/`second` and needs no project type, so I'll return that rather than write a new holder class. I'm keeping the raw type and the casts so the call site behaves identically and no generic signature spreads outward. I'm using the fully qualified name so the file's imports don't change.

The semantics stay unchanged. The flag is true only when the folder card is OPENED and the point is inside its container rect. `second` may still hold a folder even when the flag is false. Any other callers of `findFolderAt` that read `.a`/`.b` probably exist elsewhere and still need a look, because they won't compile until they switch to `.first`/`.second`. A test should pin down three cases: an opened folder under the point wins in `findDropTarget` even when extras are given; a closed folder comes back with flag false and a non-null `second`; and no folder gives false with null.